In `GrowRecordActivity.initView()`, the width calculation for `contentViewWidth` stores its intermediate value in a local called `temp`. The name says nothing about what is being subtracted from the screen width, which makes the code harder to read. The name should describe the value, with no change in behaviour.

Right now `initView` takes `DisplayUtils.dip2px(59)`, adds 26 to it, and subtracts the sum from `DisplayUtils.getWidthPx()` to get `contentViewWidth`. The comment's example matches this: 118 + 26 = 144, and 1080 − 144 = 936. So the number is right, but `temp` hides that this value is the horizontal space taken away from the content. I am renaming it to `inset` so the subtraction reads as "screen width minus inset". I am keeping the two-step accumulation as it is rather than folding it into one expression, so the change stays a pure rename.

The comment's phrase "minus dip2px(59) plus 26" could be misread as adding 26 back. Its worked example already shows the real arithmetic, so I am leaving it alone. Nothing outside this method uses the local, so no other code needs to change. Any check only has to confirm that `contentViewWidth` is the same on a given screen width as it was before.